In BlockSapling, the local variables in the grow method and the placement-validity check have misleading generic names. A value named `integer` holds the sapling's growth stage, and one named `block` actually holds a block state. This makes the growth and placement logic harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In func_176474_b the growth-stage property read from SaplingBlock.field_176479_b goes into a local called `integer`. A non-zero value means the Forge event is consulted and the tree generated. In func_196260_a the position below comes from pos.func_177977_b() and is stored as `blockpos`. The result of world.func_180495_p, which returns a BlockState, is stored as `block` and passed to isValidGround. None of these names says what the value means, and `block` suggests the wrong type. I will rename them to `stage`, `posBelow` and `stateBelow`.

This is a pure rename inside two methods. The conditions, the early return on a vetoed saplingGrowTree, and the canSustainPlant branch for `state.func_177230_c() === this` all keep their current logic. Because the names are local, no callers are affected. No new test is needed beyond confirming that existing growth and placement behaviour still compiles and passes.